In a locale that groups digits with dots, such as German, the cart total shows as "UGX 53.000". Changing an item's quantity then goes wrong, because reading the displayed total back gives the wrong number. The cart total should update correctly whatever the device's locale.

The cart adapter's quantity update takes the previous total from the total-price view. It strips everything except digits and dots, then calls toInt. In the UK locale "UGX 30,000" becomes 30000. In German, where the grouping separator is a dot, the same view reads "UGX 30.000". The dot survives the strip and toInt fails on "30.000". The fix is to keep digits only. Totals are whole shillings, so no decimal point needs to survive. I considered parsing with the formatter, but that would tie the read to whatever locale the formatter was built with. Digits-only parsing avoids that. I'll update the comment to cover both separators.

A test should switch the default locale to GERMANY and reopen the cart so the adapter formats again. It should check that the total reads "UGX 53.000" and that tapping "+" on the first row gives "UGX 68.000". The default locale probably needs restoring for later tests, which still needs a look.